The Penn-bracket parsing code in ParseUtils raises compiler warnings. It boxes the start offset with the deprecated Integer constructor, and it declares a local type string in the ')' branch that is never read. These warnings should go away without changing how spans or labels are produced.

Right now, when the parser meets '(' it pushes an Object array holding the label and the offset, and it wraps the offset as new Integer(offset). That constructor is deprecated, and autoboxing gives the same Integer value, so I can pass the int offset directly. When it meets ')', it pops the array and casts parts[0] to a String local named type. Nothing ever reads that local, because the constituent is built from parts[0] directly. I can drop the local and leave the start extraction through ((Integer) parts[1]).intValue() as it is.

This is a cleanup with no change in behaviour. The stack still holds an Integer in slot one, so the cast on pop still works. Other files in this sweep are getting the same kind of redundant-local cleanup. A test should check that parsing a bracketed tree still gives the same labelled spans, including the offset - 1 end that leaves off the trailing space. It should also check that a stray ')' still throws EmptyStackException.